The InvoicePaymentViewModelFactory constructor takes its last flag as a parameter named `z`. That name says nothing about what callers are passing. It should carry a name that matches the field it fills, so the factory's API reads clearly and matches the cleanup in the sibling ViewModelFactory.

Today the constructor of InvoicePaymentViewModelFactory accepts a TakePaymentApi, a document type, a TransactionOrder and a boolean called `z`. It stores that boolean in the `customerReceivePayment` field. The other parameters already have descriptive names. The opaque `z` is the only thing that hides intent, both for readers and in IDE parameter hints at call sites. The sibling ViewModelFactory has the same problem with `str`, which feeds `savedOrderTab`, and with `th` in its catch block, and is getting the same treatment.

I'll rename the parameter to `customerReceivePayment` and write the assignment as `this.customerReceivePayment = customerReceivePayment`, so the field and the parameter stay apart. The signature's types and order stay the same, and the null check on `takePaymentApi` with its "internalApi" message is left as it is. Callers therefore need no edits. This is a pure rename with no change in behaviour. A test only needs to confirm that the flag passed in ends up in `customerReceivePayment`.